Analytics events currently build their payload through a `toCountry()` override and call typed adders such as `addLong` and `addString` on `Country`. We want the tutorial-open event to follow the same contract as the other events after the event API cleanup. The keys it emits and the values it sends must not change.

Right now `OpenTutorialEvent` overrides `toCountry()`. It creates a `Country` and fills in "Member ID" and "Account ID" from `currentUserInformation`. Both go through `toLong()`, not `toLongOrZero`, which the comment points out. It also adds "Tutorial Name" from `tutorialName`. The base event contract is changing: the hook is now `buildPayload()`, still returning `Country`, and `Country` exposes an overloaded `put` in place of the type-specific `addLong` and `addString`. So this class has to move over, or it will no longer override anything and will stop compiling.

I am keeping the keys and the `toLong()` conversions exactly as they are. That keeps the event's keys consistent with `VideoClickEvent`. It also keeps the existing behaviour of throwing on a non-numeric id instead of quietly swapping in zero. The other event subclasses and the base class need the same rename, and that still needs checking across the project. A test should assert that `buildPayload()` yields the three keys, with Long values for the ids and the tutorial name as a String. That confirms the `put` overloads keep the typing.